The combined search screen, which searches images, video and audio together, no longer compiles against the current shared code. It still extends an odd base activity class and refers to a file-utilities helper, a media-item selection flag and an adapter field by names that no longer exist. The other activities have already moved to the standard AndroidX base and the shared names. This screen should match them and build again, with its search and selection behaviour unchanged.

F_Search_InternalStorage extends e.d, a base class whose name gives no clue what it is. The sibling activities (F_SearchFolder, F_InternalStorage, MainActivity, F_TrashFile) are moving to AppCompatActivity, so this screen should follow and import it explicitly. The file still imports app.FileUtils, while the others now take FileUtils from app.listeners. In the selection loop over resultsByType, it checks MediaItem.selected == 1, but F_SearchFolder.collectSelectedItems now tests checked == 1. That means MediaItem's flag is probably named checked, and I should use the same name here. After a search it sets resultsAdapter.query to the query text. I need to confirm against ExpandableResultsAdapter that the field it actually reads is hValue. I can't guess this, because a mismatch either breaks the build or silently drops the query the adapter uses.

These are renames only, so the grouping by type, the empty-text visibility and the bottom bar logic should behave the same. I'll leave the z1.g_2 ad view as it is, because the siblings keep it too. Before finishing I want to check that nothing in this file still uses another old name, such as something that relied on e.d. A useful test would search, select items across more than one group, and assert that the collected list contains exactly the checked items. It should also confirm that the adapter receives the query text after results load.